The avatar repository is built on in-house wrapper types for its coroutine scope, dispatcher, lazy database handle, SQL query and shared flow. The rest of the app uses the standard kotlinx coroutines, Dagger and Room types. Because of this mismatch, the repository cannot be wired up directly from the dependency graph or pointed at the app's real database module.

The repository should take a standard coroutine scope and dispatcher and a Dagger lazy handle to the app database. It should expose its avatars as a standard shared flow. Avatar loading and mapping should behave as they do now.

Today the constructor takes a `coroutines.CoroutineScope`, a `FlowDispatcher` and a `LazyProvider`. It reaches the DAO by casting the lazy handle to `ValueProvider`, calling `get()`, casting the result to `app.storage.AppDatabase` and reading an `avatarDao` field. It builds the join query with `SqlQuery.of(0, ...)` and hands `avatarsDao.database`, the two table names and a `BackgroundTask` to `FeatureFlags.createFlow`, which yields a `QueryFlow`. The result ends up in a public `ChatFlow` field. None of these are the types the surrounding code uses, so the repository cannot take its dependencies as they are provided elsewhere.

I want to swap each wrapper for the real type it represents:
- kotlinx `CoroutineScope` and `CoroutineDispatcher` for the scope and dispatcher.
- `dagger.Lazy` for the database handle. Because `Lazy` already has `get()`, the `ValueProvider` cast goes away.
- `ai.character.luna.database.core.AppDatabase` for the database. Its DAO is an accessor method, so the call becomes `avatarDao()`.
- `RoomSQLiteQuery.acquire` for the query.
- A plain `Flow` for the local flow variable.
- `SharedFlow` for the public field, since every observer shares the one flow built in the constructor.

A thinner adapter layer that keeps the old wrappers would only preserve the mismatch. The wrappers add nothing the library types lack.

The easiest part to get wrong is argument order. `SqlQuery.of` takes the argument count first and the SQL second. `RoomSQLiteQuery.acquire` takes the SQL first and the count second. I keep the count at 0, since the query binds nothing, and keep the SQL text byte-for-byte. That includes the missing space before `FROM`, which SQLite accepts.

The table list stays "Avatar" and "AvatarMessageLimit", matching the join. The kind 3 then kind 0 wrapper order also stays unchanged.

The `AppDatabase` cast remains, so a `Lazy` yielding anything else still throws ClassCastException. The `getClass()` call still fails fast on a null DAO.

Other code has to follow this change:
- `BackgroundTask` has to accept a `RoomSQLiteQuery`.
- `FeatureFlags` now comes from the `flags` package, and its `createFlow` has to return a `Flow`. I still need to confirm both.
- Anything reading `avatarsFlow` as a `ChatFlow` must switch to `SharedFlow`.
- Whatever constructs the repository, probably a Dagger module, must pass matching types.
- The `ImagesLinksProvider` that avatars are mapped through lives in `images`. It keeps full links untouched and resolves other paths against its base link, and that dependency stays in the constructor.

A test should do the following:
- Build the repository from a `dagger.Lazy` returning an in-memory database.
- Insert avatars with and without message limits.
- Check that `avatarsFlow` emits them joined and ordered by `order` ascending.
- Check that it re-emits when either table changes.
- Check that image paths come out resolved by `ImagesLinksProvider`.